An administrator can only hand over a report that is already open in the current application area, and the new owner seems not to persist across a fresh read. From the admin object list, an administrator should be able to pick any report, choose another account on the owner page, and have that account stored as the report's owner. After reading the report anew, the new owner should still be there. That owner should then see the report in their explorer.

Today ChangeReportOwnerAction takes the report from Report.getReportForCurrentArea(session), sets its mOwnerRef from the chosen user key and returns to "explorer". That means an administrator first has to make a report the current one, and there is no way in from the object list. Also, setmOwnerRef only touches the object in memory, so I expect a fresh load from the cache would bring back the old owner. I want the action to accept a reportID parameter from the object list. With that parameter it loads the report through LUIMain.getReportCache(), makes it current, and forwards to "show" (the changeOwner page). Without it, the post writes the new owner to the database over the main connection. I keep one action rather than adding a new one because the form and the page already exist. A reportID that is not numeric or matches no report should raise the InvalidUsageException, and only an admin may get through. A cancel or an empty choice still returns at once.

The test should pin several things down. The object list links to changeReportOwner.do with the reportID. The GET renders a form posting to /lui/reports/changeReportOwner.do with the admin's user key as an option. The POST redirects with a 302. After the cache forgets the report, getReport returns owner 2, so the stored owner is checked rather than the copy in memory.